In the cash withdrawal flow, the typed agent code is never checked. It goes straight into a placeholder contact named "User", so the user never sees which agent they are withdrawing from, and a mistyped code moves on to PIN entry unnoticed. Cash withdrawal should look up and confirm the agent the same way merchant payment confirms a merchant.

In step 3, MERCHANT_PAYMENT passes the code input to merchantViewModel.loadMerchantDetails and observes the result through a FunctionObserver wrapping MerchantContactCallback. SEND_MONEY takes a similar path with index 4. WITHDRAW_CASH is different: it builds a MerchantContactMock by hand with the name "User", the raw text as workspaceID, no image and contactType 1, and hands it to onContactSelectedWithUser. Nothing is resolved, so the screen has no real agent name. The PIN screen copes with this by passing flow.accountName into startTransfer only for WITHDRAW_CASH.

I'll send WITHDRAW_CASH through loadMerchantDetails as well, with a new callback index 5 and the same observer id 22. MerchantContactCallback needs a branch for 5 that runs the withdrawal continuation, and that still needs a look. I'm choosing this shared lookup over enriching the mock, because the mock can't confirm that the agent exists. In PinCodeFragment the WITHDRAW_CASH-only accountName argument gets replaced with null. Tests should pin down three things: a valid agent code shows the resolved agent, an unknown code stops the flow instead of advancing, and the CASHOUT transfer no longer carries the account name.